The colour picker column that lets users choose a pod colour is still built on the old `PodColor` enum. The rest of the app now uses the avatar stroke style type for colours, so this column no longer fits with the settings rows and player lists that consume its result. It should offer the same set of choices, including Random, and report the touched choice in the shared type.

Right now `LayoutPodColorsView` loops over every `PodColor` value and creates a `PodColorView` for each. Each view is 34dp wide with zero height and weight 1, so the column's height is split evenly. The view for `PodColor.RANDOM` is stored as `randomColorView`. `getColorAt` maps a touch to a `PodColor`, or returns null when the touch falls above or below every row. Callers such as `ColorModel`'s selection callback and the `PlayerAdapter` swatch logic now work with `AvatarStrokeStyle`. That leaves this view as the last piece using the old type, which is a type mismatch at the boundary.

The fix is a straight type swap: iterate `AvatarStrokeStyle.values()`, compare against `AvatarStrokeStyle.RANDOM`, and return that type from `getColorAt`. Layout math and the null-on-miss behaviour stay as they are. I still need to check that `PodColorView.setPodColor` accepts the new type, and that the order of `values()` matches the visual order users expect, since row index maps to value. A test should confirm that a touch in each row returns the matching value, that RANDOM is detected, and that touches outside the rows return null.